When the device is too small for any supported DFP banner size or the version isn't supported, the failure only reaches the banner observable if something is already subscribed. Later subscribers never learn of it. Also, an FSA ad with no CeltraTag ends up with the literal text "null". Both cases should be reported correctly.

In the unsupported-size branch, the code builds an IllegalStateException and logs it to Crashlytics. It then calls bannerAdObservable.onError only when hasObservers() is true. If nobody has subscribed yet, the subject never terminates, and a caller that subscribes a moment later probably waits for a banner that will never arrive. I'll call onError unconditionally so the subject always carries the terminal state. Whether a late subscriber actually receives the error depends on which Subject type this is, so that needs a look. Calling onError with no observers should not throw, so I don't need a guard to protect against that.

In onFsaTemplateLoaded, getText("CeltraTag") can return null. Kotlin's toString on a nullable gives the string "null", which looks like a real tag. With a safe call, celtraTag becomes a nullable String. I still have to check where it's assigned or used further down in that run block, so a missing tag is treated as absent.

A test should cover two things. First, a subscriber that attaches after the unsupported-size path sees the error. Second, a template with no CeltraTag gives null, not "null".